On the leave screen, the combined reason text built from the checked boxes comes out wrong. Unless the last box is among those checked, the text ends with a stray "|". For example, checking boxes 1 and 2 gives "<text1>|<text2>|". The separator should appear only between the texts of checked boxes, so the stored reason stays clean.

The loop over `boxs` appends each checked box's text to `result`, then adds "|" whenever `index < boxs.size - 1`. That condition tests the box's position in the array, not whether another checked box follows. So any checked box other than the last array entry gets a trailing separator. The result ends in "|" whenever the last box is unchecked. The existing comment claims boxes 1 and 4 give "<text1>|<text4>", which works only because box 4 is last. It hides the fault.

I'll put the separator before each text instead, and only when `result` is already non-empty. That avoids looking ahead for the next checked box. One thing to check: this assumes `result` starts empty. If earlier code seeds it, the first text would also get a leading "|". I'll update the comment. Tests should cover no boxes checked, a single box, non-adjacent boxes, and a set that leaves the last box unchecked, plus the "etc" suffix.